The slow-motion screen has several problems. With audio kept, most speeds leave the sound out of step with the picture: 3X slows the audio only by half, and 10X slows it by 32 times. When the whole clip is slowed, the export is cut off at the source's length, so most of the slowed clip is lost. A failed export leaves the loader spinning forever, with no message and no way to retry. A conversion can also be started again while one is already running. Exports should be correct and complete, and failures should be recoverable.

Today the audio tempo comes from pairing speeds: 2X and 3X share atempo=0.5, 4X and 5X share two of them, 6X and 7X share three, 8X and 9X share four, and 10X chains five. Each atempo=0.5 halves the tempo, but setpts=speed*PTS stretches the video by exactly N. So only 2X and 4X come out right. The odd speeds are wrong, and 10X ends up at 1/32 against a tenfold video stretch. The audio track then has a different length from the video, and the two drift apart.

I will give each speed its own chain. A single atempo filter accepts 0.5 to 2.0, and chained filters multiply. So I can build 1/N from as many 0.5 factors as fit and one remainder inside that range: 3X is 0.5 times 0.6666667, 5X is 0.25 times 0.8, 7X is 0.25 times 0.5714286, 9X is 0.125 times 0.8888889, and 10X is 0.125 times 0.8. I could instead write one atempo of 1/N, but no ffmpeg build accepts a value below 0.5. The chained form works on any build. The fast screen takes the same approach with factors of 2.0.

The -t value is a separate bug. In both full-clip branches, with and without audio, -t is the source duration in seconds. But -t limits the output, and the output is N times longer, so it is truncated at the original length. The limit should be videoView.getDuration() times speed over 1000. I still need to check the type of speed. If it is an integer, the division truncates to whole seconds and can shave off a fraction of a second, so I may want a float there. The partial-slice branches pass no -t and stay as they are.

onError is currently empty, so progressLayout stays up and the loader keeps looping on a repeat count of -1. On failure I will hide progressLayout and bring back seekBarLayout, so the user can adjust the slice and try again. I will also call invalidateOptionsMenu, because the menu handler removed action_next before starting. That probably relies on onCreateOptionsMenu inflating it again, which I should confirm. A long Toast with R.string.export_failed tells the user what happened. That string resource has to exist, and the other converters use it too. The comment on the loader's repeat count should then mention failure as well.

Removing action_next only guards the menu path. Other callers of startConversion, such as a toolbar button, could still start a second ffmpeg run into a new timestamped file while the first is running. The cleanest guard already exists in the screen's state: progressLayout is visible exactly while a conversion runs. So startConversion returns early when it is visible, and onError makes it gone again, which allows a retry. The same guard goes into the fast, format and compress screens so they all behave alike.

Tests should check, for every speed from 2X to 10X, that the atempo factors multiply to 1/N within rounding, and that each factor lies between 0.5 and 2.0. A full-clip export should produce an output about N times the source duration and no shorter. A second startConversion call while the loader shows must not start another command. After onError, the progress layout should be gone, the seek bar visible, the next action back in the menu, and a fresh start possible.